The web fragment hooks are misnamed. The method that receives the page title is called onPageStarted, and the one that receives the loaded URL is called onTitleReceived. Anyone overriding them gets the wrong idea. I want hook names and local variable names that say what each one carries, with no change in behaviour.

PageWebViewClient forwards its onTitleReceived(WebView, String) callback to the fragment's onPageStarted. It forwards onUrlLoaded(String) to the fragment's onTitleReceived(String), which gets the URL. In ContentWebFragment, onPageStarted takes the title. When the current url does not contain AppConstants.ERROR_PAGE_URL, it strips AppConstants.TITLE_SUFFIX and puts the result in titleView, held in a local named t. Its onTitleReceived(String) override is empty. I'll rename the base hooks in BaseWebFragment to onTitleReceived(WebView, String) and onUrlLoaded(String) so they match the callbacks that feed them. I'm not adding new methods alongside the old ones, because keeping both names would leave the confusion in place.

ContentWebFragment's overrides have to move in lockstep with the base class and PageWebViewClient. Because of @Override, the compiler flags any mismatch. Other subclasses of BaseWebFragment probably need the same renames, so I still need to check them. While I'm in here I'll fix other misleading locals: t becomes shownTitle, and currentUrl, which actually holds the page title in the share listeners, becomes pageTitle. A check should confirm that the title still shows without the suffix, and that on the error page it shows as empty.